The level's field holding the traits/abilities tab panel is called `messages`, which hides what it is and misleads anyone touching tutorial, pause menu or tests. Give it a name that says what it holds, with tutorial tooltips still pointing at the same tabs.

GameScreen2 declares `public TraitsAbilitiesPanel messages` and builds, draws and routes touches through it under that name. Here in TutorialManager, the tutorial_2 and tutorail_abilities tooltips anchor at the centre of `messages.traitsTab.outerRect` and `messages.abilitiesTab.outerRect`. The panel itself behaves correctly. Only the name is misleading: it reads like a message log, not the tab strip. I'm renaming the field to `traitsAbilitiesPanel` to match its type. I'm not adding an alias or accessor, because the field is public and accessed directly everywhere, so one clean rename keeps the usage uniform.

Because it's a public field, every reference has to move together or compilation breaks. That means this file, PauseMenu's backgroundRect calculation, GameScreen2's construction, draw and long-press touch handling, and the tests in TraitsAbilitiesTest and LevelTest that tap the tabs. I'll also search for any remaining `messages` references. Behaviour should stay identical, so the existing tests that tap the traits and abilities tabs are enough to confirm the tooltips and windows still open.